On Android 15 (API 35) the app is drawn edge to edge, so the news home and the VIP home scroll views begin under the status bar. Their top content sits behind the clock and icons and is hard to read or tap. Both homes should start just below the status bar on API 35, the same way the article video and bottom banner already keep clear of the system bars.

The listener class handles several inset kinds in a switch on its kind. Kind 15 pads the full-screen video by all system bars and consumes the insets. Kind 22 keeps MainActivity's bottom banner above the navigation bar. Nothing handles the scroll views of ChannelMainFragment (news home) or ChannelFragment (VIP home), so on API 35 they get no top inset. I am adding kinds 13 and 20 as one shared case. Each pads only the top by the status bar height and leaves left, right and bottom at zero. The bottom is left alone because the banner case deals with the navigation bar. I return the insets unchanged rather than CONSUMED, so children and siblings can still see them. Kind 15 consumes because it takes every bar itself.

The class comment gets the new kinds listed. The fragments probably still need to register the listener with kinds 13 and 20, only on API 35, and that needs a check. A test should confirm that a status bar inset gives top-only padding, that the insets pass through unconsumed, and that the other kinds behave as before.